Several browsing features misbehave. A search for text with spaces or symbols such as "&" is sent unencoded, so the query breaks. History that uploads successfully stays queued and is sent again. The reading ring does not keep its progress when the reader moves between pages. Leaving full-screen video leaves a stray view behind. New bookmarks are saved without an icon. Deleting two bookmarks in quick succession removes the wrong rows. Each of these should work correctly, and the browsing tests should pin the expected behaviour so the bugs cannot return.

Today the search screen appends the typed text straight onto the search address, and the test even asserts the raw "天气". Text like "天气 a&b" therefore ends the query early at the ampersand and leaves a bare space in the URL. In WebViewActivity, the onekeyUpload callback ignores the server's reply, so nothing is ever removed from "history_wait_upload". On pause, the activity stores getProgress() under "lastTimer". That is probably the wrong quantity for restoring the ring on the next page. When full screen ends, the custom view is only set to GONE and is never taken out of webView_frame_layout, so every full-screen session adds a child that stays behind.

For the upload queue I want to clear only what was actually sent. When the reply carries errno 1001, I read the waiting list and walk it backwards, dropping each entry whose JSON text appears in the uploaded string. hisStr has to become final so the callback can use it. Emptying the whole list would be simpler, but it would lose any history recorded while the request was in flight. A failed reply leaves the queue untouched, so those entries are retried later. For full screen, the fix is to remove mCustomView from the frame before the callback and null-out, in addition to hiding it. For the ring, I store the progress ratio instead, so the next page can start from the same fraction. The existing rule stays as it is: with no api_token, no progress is saved.

The search fix belongs in the search screen and is probably a percent-encoding of the query. The expected form writes the space as %20, not "+", so a plain form encoder would likely need adjusting. Bookmark creation should record the favicon at the page origin's standard favicon path as the "img" field; where that is built still needs a look. The deletion bug is probably that each delete reply removes a row by the position captured at click time. When two deletes are pending, the second reply then removes the wrong row or runs past the end. Removing by the item itself would be sturdier, but the collection adapter still needs a look.

One edge case matters for the ring. Leaving a page before it finishes loading must not overwrite a good stored value with a smaller one. The stored ratio from a full ring has to survive that visit, and the next loaded page must start full.

The tests in this file should pin each of these. The search test types "天气 a&b" and expects the encoded address. The reading test waits until the server holds both history entries and the waiting list reads "[]", so each entry is uploaded once. It then pauses the full ring, opens and pauses a page before it loads, and checks that the next page's CircularProgressView reports about 1.0.

The full-screen check counts the frame's children, shows and hides a custom view through the chrome client, and expects the same count. The favourite test asserts the stored "img". The collection test adds a third bookmark and deletes the first row. It then waits while the main looper is still idle, so the first reply is queued but not yet handled, and deletes another row. It expects both PAGE_A and PAGE_B gone on the server and "丙" as the only remaining row.